Some local variable names in MyselfFragment do not say what they hold. The Intent that opens LoginActivity after logout is called imsIntent, and the MyInfoBean from a successful profile query is called json_object, which is also against Java naming style. Give them names that match their purpose, without changing behaviour, so the handler is easier to read and maintain.

In the logout branch of MyselfFragment's message handler, the code clears the stored "token" and "tel", builds an Intent to LoginActivity with isNeedAutoLogin set to false, starts it, and finishes the host activity. The variable holding that Intent is named imsIntent, which tells a reader nothing about where it goes. In the 6000011 branch, the message object is cast to MyInfoBean and stored in json_object. That name is snake_case and suggests raw JSON, but the value is already a typed bean. It is logged and then feeds nameTv, mobileTv and headerIv, with the nameTv null check as an early exit. I plan to rename these to loginIntent and userInfo.

Both are locals used only inside their case blocks, so a plain rename cannot affect anything outside them. I'm keeping the logic, the log tag and the order of statements exactly as they are, so the rename is the only difference to review. The same cleanup seems to be happening in OpenStoreActivity, LoginActivity and BusinessTransactActivity, so the names should be consistent with those. No behaviour changes, so there is no new test to write. A build will confirm that every use has been renamed, and a quick check of logout and the profile load will confirm nothing else moved.